Confirming the anti-phishing code with a 2FA code sends the wrong value. The check passes whatever authenticator secret is in the screen state, which may be one just set by a secret refresh, rather than the anti-phishing code itself. It should send the anti-phishing code. The view model's state field names should also match the account-security screen's state definition.

Right now verifyAntiPhishingCode calls repository.verifyPassword with _uiState.value.token and the entered code. Its own comment says it uses whatever token is in the state, such as one set by refreshSecret. So the anti-phishing flow is really checking the authenticator secret, and the result depends on whether a refresh happened first. The state already has a field for this value. TwoFactorUiState defines antiPhishingCode next to qrCodeUrl and secretKey, so I will pass _uiState.value.antiPhishingCode and reword the comment. I am not adding a separate lookup, because the state is where the screen keeps this value.

The same state class has no qrUrl or token fields. So loadQrCode, which still switches to DispatcherProvider.main before writing, has to write qrCodeUrl, and refreshSecret has to write secretKey. The brief mismatch between a new secretKey and the old qrCodeUrl stays as its comment describes. The screen calls verifyCode, updatePasswordFields, encryptPassword and setMfaEnabled(enabled, token), so the view model's names probably need a look to match. A test should check that verifyAntiPhishingCode passes antiPhishingCode, not the secret, to verifyPassword, including after a secret refresh. It should also check that refreshing fills secretKey and later qrCodeUrl.